Ray and sphere collision need to test against every face of a model, both textured triangles and quads, through one face type. That type must carry the first triangle's vertices and its unit normal. QuadFace still sits outside that hierarchy, so collision cannot handle quads.

QuadFace currently extends RenderItem and exposes intersects(x, y, x2, y2), which sets szz and rejects the quad if any corner has positive depth, and paint(renderer, texture). The new collision code works on the array returned by model.getFaces(). It reads vertexA and normalX/Y/Z from each face and casts to QuadFace to reach v0..v3. For that to work, QuadFace has to be a Face2, and Face2's abstract methods are isCulled and draw. So I rebase QuadFace onto Face2 and rename the two methods. Their bodies stay the same, so their meaning is unchanged. SpriteAdd3D moves to Face2 the same way.

Face2's normal is only filled in by its three-vertex constructor. I still need to check that QuadFace's constructors pass (v0, v1, v3) to it; otherwise the normal stays zero, and the plane test in HitCollector skips the quad. Callers of intersects and paint on these classes also need the new names. A test should check two things. A segment crossing a quad's second triangle (v1, v2, v3) must hit. A segment that ends exactly on the quad's plane must not hit.